The like and bookmark requests for article rows are spread across two places: the task that sends them delegates to a separate static helper that builds the request and posts it, so anyone reading how an article action works has to follow the call elsewhere. The request logic should live in the action task itself, with its description saying what is posted and when the row updates. This is part of a wider tidy-up of how the app posts JSON. Behaviour must not change.

Today ArticleAction.doInBackground only calls postArticleAction(activity, path, article). That helper builds a Hashtable with ArticleId set to article.Id and customerid set to the user id taken from getTokenFromDb. It posts the Gson JSON of that table through MedicineMainActivity.sendJson to TEST_API plus the path, with 15000 for both timeouts. If anything throws, it prints the stack trace and returns "". Its comment says it returns "" when the reply is not 200 or the call fails. The helper takes exactly the three fields the task already holds, so it adds indirection and little else. I need to confirm that nothing else calls postArticleAction before I remove it, though ArticleAction is probably the only caller.

I plan to move the body, unchanged, into doInBackground. The request keys, endpoint concatenation, method, timeouts and the empty-string fallback all stay the same. Keeping the helper and reshaping the task around it would keep the split I want gone. The class comment on ArticleAction now has to carry what the helper's comment said. It should name the posted fields and the two paths, LikeArticle and BookmarkArticle, and say that onAccepted flips the stored flag only when the server answers 200 with a body. I need to word that carefully so it matches what sendJson actually returns on a non-200 reply.

Because the behaviour is the same, a test should check what the task posts: the right path, both keys with the article id and the stored user id, and "" when the token lookup or the call throws. It should also check that onAccepted runs only on a non-empty reply.